When the destination-address screen opens, the first address lookup runs on the incoming coordinates. Its result gets paired with mPosition, which has not been set yet, so the first result carries a missing or stale location. The first result should use the incoming point until the map's first move settles.

In onCreate the activity builds an AMapGeocodeUtils whose listener reports mPosition, the last settled camera target, together with the returned address. It then calls byLatkngGetAddress(lat, lng) right away, before animateCamera. Nothing assigns mPosition ahead of that first lookup, so if the result comes back before onCameraChangeFinish runs, it is paired with whatever mPosition holds at that moment, probably null on a fresh screen. Seeding mPosition with new LatLng(lat, lng) just before that first lookup fixes this.

I keep the listener reading mPosition rather than threading the queried coordinates through AMapGeocodeUtils. That way the callback contract stays as it is, and later lookups still report the settled camera centre. I'll update the comment to say mPosition is the incoming point until the first move settles. QFromAddressActivity has the same flow and needs the same seeding and comment. A test should check that the first result received carries the incoming lat/lng.